Tones come out at the wrong pitch: a 1500 Hz request plays at 1600 Hz because the cycle length gets rounded, and a frequency of 0 crashes with an ArithmeticException instead of staying silent. Playing tones repeatedly also leaves earlier audio tracks unreleased.

The sample loop computes each value as Math.sin(2π·i / (sampleRate/freq)). Because sampleRate/freq is integer division, the samples-per-cycle count is truncated. The existing comment gives the case: 1500 Hz yields 5 samples per cycle, so the tone plays at 1600 Hz. With freq 0, the division throws. Casting sampleRate to double before dividing keeps the true fractional cycle length and fixes the pitch. For freq 0 the divisor becomes Infinity, so every argument is 0 and sin gives 0, which means silence. That is a reasonable outcome, and I update the comment to say so. I prefer this to special-casing 0.

Separately, when playAudio is set and generatedSnd is non-empty, a new AudioTrack is assigned to audioTrack without releasing the previous one. That probably leaks native audio resources on repeated calls. I release the old track first, with a null check for the first call. Tests should check that the generated waveform's period matches the requested frequency for non-divisor values like 1500 Hz. They should also check that freq 0 produces all-zero samples without throwing, and that repeated playback releases the prior track.